The request codes MainActivity uses for its child screens are named FIRST, SECOND and THIRD. These names say nothing about which screen each code belongs to. Rename them so the check-in, spin and scratch-card codes read clearly wherever they are used, the test included.

Right now MainActivity exposes REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD, with values 100, 101 and 102. HomeFragment passes them when the first three rows open CheckInActivity, SpinActivity and ScratchCardList. Further down the list the names already describe their screens: REQUEST_WATCH_VIDEO, REQUEST_FACEBOOK_SHARE, REQUEST_SHARE_APP. So the first three are the odd ones out. A reader has to map position to screen by hand, which is easy to get wrong if the rows are ever reordered. Renaming them to REQUEST_CHECK_IN, REQUEST_SPIN and REQUEST_SCRATCH_CARDS, with the numbers unchanged, fixes that without changing any behaviour.

Every reference has to move together: HomeFragment's click handler, MainActivityTest's codes array, and probably the onActivityResult dispatch in MainActivity, which I still need to check. The test already pairs each of the first three rows with its target class and code. After the rename it should keep asserting that row i starts that activity with that exact request code, so the mapping stays pinned.